Subclasses of BaseFigurePickerDialog cannot reach or configure their layout's views before showDialogNumberPicker runs, because the content view only exists once that method is called. The dialog's layout should be in place as soon as the dialog is constructed, so subclasses can prepare their views beforehand.

Right now showDialogNumberPicker calls setContentView(getLayoutId()) as its first step, then looks up dialog_title and the rest of the views. Until that call the dialog has no content view, so any findViewById a subclass makes earlier, for example in its own init or in a setter called after construction, returns null. The fix is to inflate the layout in an init block in the base class and drop the call from showDialogNumberPicker. I prefer this to adding a separate setup hook, because that would add API surface while leaving the ordering trap in place.

Edge cases matter here. Calling the open getLayoutId from a base-class initializer means a subclass override runs before the subclass's own properties are initialized. That is fine if overrides return a constant layout id, but every override still needs a check to make sure none reads subclass state. Showing the dialog more than once also changes. The content view is no longer re-inflated on each show, so pickers or input text set up by an earlier call probably carry over. I need to check whether showDialogNumberPicker clears the pickers list and resets input before adding new ones. A test should confirm that a subclass can find its views right after construction, and that calling showDialogNumberPicker twice does not duplicate pickers.